The usage-stats access check reports access whenever the app-op is in its default mode, even when the uid does not hold PACKAGE_USAGE_STATS. Users who never granted access are then treated as if they had. Default mode should count as allowed only when that permission is actually granted.

Right now `hasUsageStatsAccessViaAppOps` treats MODE_ALLOWED, MODE_FOREGROUND and MODE_DEFAULT as all meaning "allowed". MODE_DEFAULT only means the app-op defers to the PACKAGE_USAGE_STATS permission, so treating it as granted is wrong when the uid lacks that permission. I'll keep the set of allowed modes and make its MODE_DEFAULT entry conditional on `checkPermission(PACKAGE_USAGE_STATS, myPid(), uid)` returning PERMISSION_GRANTED. When it isn't granted, `takeIf` yields null, so the set holds a null that never matches an integer mode. That avoids restructuring the version-specific `when` branches that read the mode. I'll also update the doc comment to say this.

The `uid` parameter has to be passed through to the check so it follows the caller's uid and not just the app's own. A test should cover three cases: MODE_DEFAULT with the permission denied returns false, MODE_DEFAULT with it granted returns true, and MODE_ALLOWED stays true either way. The set's element type probably becomes nullable, so the membership check is worth a look.